In the group list, tapping a group's join/leave button does not act on that group's own state. Every holder reads its starting state from the same fixed group when it is created, and later clicks just keep flipping one shared value. Each tap should toggle the join state of the group actually tapped, and that state should stay with that group.

Today the XiaoZhuViewHolder constructor calls getAdapterPosition()+2 and reads getIsshow() into the adapter-wide Btnflag. A holder is not bound to a row while it is being built, so getAdapterPosition() probably returns a "no position" value there. That means the index is effectively constant and unrelated to the row. Every new holder overwrites Btnflag with that same group's value, and each click toggles the shared field. The button's behaviour therefore depends on which holder was created or clicked last, not on the row pressed. The group's own isshow is never updated, so the choice is lost once the row is rebound.

I will move the read into the click listener, where the position is valid. There I read the tapped group's isshow into Btnflag and write the flipped value back with setIsshow. That keeps Btnflag for the existing label logic, while the per-row state lives on the Grouplist item. I use getAdapterPosition() - 1 because the list probably sits under a header row in the recycler view; that offset still needs a look against how the list is hosted.

A test should tap two different rows and check that each one toggles independently. It should also scroll a toggled row off screen and back, and check that the row still shows its own state.